The activity's shared delay scheduler field is named inconsistently with how it is referred to elsewhere. Rename it to `delayScheduler` on the activity. Every helper that schedules delayed work (meld display, score progress, peg move checks, card refresh) should then use the one consistent name.

MeldShowCallback.onStart currently null-checks meldAnimListener.activity.delayedScheduler. If the scheduler is present, it schedules a MeldDisplayRunnable after 10 ms. If it is null, nothing is scheduled and the meld sequence stops. The class comment says the same and names the field. Since the field on the activity is being renamed to delayScheduler, this reference and the comment both have to follow. Otherwise the class will not compile.

The behaviour must stay identical: the same null guard, the same 10 ms delay, the same runnable. Only the name changes. I will not add a fallback for the null case here, because that would change behaviour beyond a rename. The same edit is needed in MoveEndCheckListener, CardViewRemover and ScoreProgressCallback, and the activity's field declaration needs renaming too. I should also search the project for any remaining delayedScheduler uses. Compilation is the main check. An existing meld-animation test, if there is one, should still see the display fire after the delay.